The layout exporter still refers to the table model classes and the report layout XML helper by their old names. Those classes are being renamed across the project, so the exporter no longer lines up with the rest of the code. It needs to keep doing exactly what it does now. Strip layouts from the strip design manager table go to individual encrypted .msl files. Report designs go out with a SingleReportLayout root. Any other table model is still refused. Users should notice no difference in what they export.

Today `export()` branches on the runtime type of `tableModel`. A `StripLayoutTableModel` goes to `exportStripLayouts`, a `ReportLayoutTableModel` goes to `exportReportLayouts`, and anything else throws `FileNotFoundException`. A `LayoutExportException` raised along the way is swallowed. Inside the report path, each selected row's `ReportDesign` is serialized into a "SingleReportLayout" element through `ReportDesignLayoutIO.saveReportLayout` before being wrapped in a document. The problem is only naming. The model classes become `ManagerStripDesignTableModel` and `DesignTableModel`, and the XML helper becomes `ReportLayoutXml`, so every reference here has to move with them.

I could add a shim that keeps the old names alive, or switch the type checks to a shared interface. Either would hide the rename rather than finish it. I'd rather update the `instanceof` checks, the casts, the two private method signatures and the static save call directly. None of the export logic changes: not the cipher setup, not the row iteration, not the file naming. I keep the strip check ahead of the report check. If `ManagerStripDesignTableModel` turns out to extend `DesignTableModel`, reversing them would quietly send strip layouts down the report path, and I still need to look at the hierarchy to confirm it doesn't.

Imports at the top of the file need the same renames. Other callers of the old names elsewhere in the project probably need updating too. A test should check three things. A strip model with selected rows still produces one .msl file per row. A report model still writes a document rooted at SingleReportLayout. An unrelated `TableModel` still leads to `FileNotFoundException`.